The ffmpeg helper's method named getFileSize does not report a file size. It runs ffmpeg on a path and reports the media's duration back asynchronously. The misleading name confuses anyone reading the frame or test code. The name should say what the method actually does.

Right now getFileSize starts ffmpeg with "-i" on the path. A reader thread then scans stderr for the text after "Duration: " and hands that value back through a callback. If no duration is found, it throws a RuntimeException that ends only the reader thread. Nothing in the method measures bytes, so the name is simply wrong. The caller in AssemblerFrame even carries a comment saying it calls back addDuration and jp.setEnd. I'm renaming the method to readDuration, which matches both that behaviour and the helper already used in AssemblerTest. I'm keeping the signature and IOException as they are, so behaviour is unchanged.

The in-code comment that names the method needs updating too. So do the call sites in AssemblerFrame and in AssemblerTest's readDuration helper. I should still search the project for any other caller. The existing test already checks that the trim panel's end value changes after a read, and that is enough to confirm the rename keeps the flow working.